The VIP power setup screen's Box emission code declares locals with types that do not match what they hold. The node factory is declared as a LayoutNode and the composite-key-hash setter as a MeasurePolicy. The padding modifier is built from an odd `$$INSTANCE` member of `Modifier.Companion`. As a result the screen cannot build cleanly and the code misleads readers. The declarations should match the real values so the screen compiles and composes its padded Box as it does now.

Inside the `shouldExecute` branch, the screen sets up a padded Box. It builds a Box measure policy and reads the compound key hash and the current composition locals. It materializes the padded modifier, takes `ComposeNodeInner.createNode`, and checks for an applier. It then runs the measure-policy and locals setters through `q0_2.p`, and updates the key hash only when inserting or when the remembered value differs.

The problem is the declared types. `createNode` is a factory the composer calls to make a node, so it is a `Function0`, not a `LayoutNode`. `setCompositeKeyHash` is handed to `ComposeNodeUpdater.updateCompositeKeyHash` as a setter, so it is a `Function2`, not a `MeasurePolicy`. Other screens that use the same emit sequence, such as the phone login and password form content, hold these setters as `Function2`. `Modifier.Companion` is the companion value itself, so `padding` should take it directly rather than through `$$INSTANCE`.

I will fix the declarations rather than add casts, because a cast would keep the wrong type visible and could fail at run time. I will write the types fully qualified as `kotlin.jvm.functions.Function0` and `Function2`, since this file probably lacks those imports. The control flow, the applier check, and the condition for updating the key hash stay as they are, so behaviour does not change. The remaining setters in this block still need a look for the same kind of mismatch. A test should check that the screen compiles, that its Box composes with the scaffold padding, and that the key hash is written on first insert but not again on recomposition when the hash is unchanged.